The medication fragment's reload method is called loadBP_Data, which reads as "blood pressure data". It actually loads sugar medication entries. It should have a name that matches what it loads, so readers don't look for blood-pressure logic that isn't there. The behaviour should stay exactly the same.

In Fragment_Medication, the private method loadBP_Data fetches database.getAllSugarMedication(), builds a fresh SugarMedicationAdapter, attaches it to lvsugarmedication and switches between the list and the empty-state layout. The name probably came over from a blood-pressure screen. Fragment_BloodSugar has the same misleading name on its own loader, so I'm renaming both in the same sweep: loadMedications here and loadSugarRecords there. Each name then says what that fragment reloads. I considered one shared helper, but the two methods use different adapters, lists and layouts, so giving each its own clear name is simpler.

This fragment calls the method from two places: onCreateView after init, and the add-record success path after the toast. Both need the new name, and the comments that explain the ordering stay true. Because the method is private, no other class can depend on it. Compiling is enough to confirm nothing was missed. A quick check that the list still fills on open and refreshes after an add covers the behaviour.